GsonRequest calls across the codebase, including the video list and like-video requests in VideoListNewFragment, pass a bare 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. Every such call should name its method explicitly so the intent is readable and harder to get wrong.

Right now the fragment builds two GsonRequest objects, one for fetching the video list and one for liking a video, and both pass the integer literal 1 as the first constructor argument. Elsewhere, comments like "// 1 = POST" had to be added just to explain that number. That shows the literal doesn't carry its meaning. I'll replace each 1 with GsonRequest.Method.POST. That constant probably comes through from Volley's Request.Method and should equal 1, so behaviour stays the same. I'd rather use the existing named constant than define a local one per class, which would just repeat the magic number in a new form.

This is a sweep, not a single fix. The same pattern shows up in VideoListFragment, PollingUtils, CloseTestDialog, SignDialog, AdLoader, PhoneLoginUiHelper, NetCheckTool (where StringRequest gets StringRequest.Method.POST), EmailRegisterUiHelper and others. The "1 = POST" comments become redundant and can go. No test needs new behaviour pinned down. At most, a check could assert that the requests built here report POST as their method.